The shared helper calls are reached through a utility class whose name and package suggest it only handles alarms. It also builds date ids and formats calendar display names. Callers should use one common, general-purpose helper class for all of these calls, so the names match what they do.

Right now MoodAlarmCancelClickListener clears the askHowYouFeel preference and cancels the ASK_MOOD broadcast with request code -2. It builds that broadcast through AlarmUtils.createIntent against MoodScheduler. Other callers use AlarmUtils for more than alarms: dateIdThenAdd, dateId, appendDisplayName, appendFieldAndBuild and getNotificationService. An "alarm utils" name does not describe that mix. I am moving the helpers to a general app.common.CommonCalls class. While doing it I am also giving the two date-id helpers clearer names, dateIdAfterAdd and dateIdFromField. I am not adding a second, alarm-only class, because that would split one set of static helpers across two places.

This file only needs its import and the createIntent call switched. The action string, the request code, MoodScheduler and the flags stay exactly as they are. If they drifted, cancel would no longer match the pending intent that was scheduled. The other listeners and tasks need the same swap, and I still need to check that no AlarmUtils references remain anywhere. A test should pin down that cancelling still finds the broadcast registered with -2 and the ASK_MOOD action.